How long a status stays visible is defined in more than one place, so the list of a user's recent statuses and the background handling of expired statuses could drift apart if one value is changed. There should be one shared definition of a status's lifetime.

Right now `UserStatuses` keeps its own private `STATUS_LIFETIME` of one day in milliseconds. `getFilteredStatuses()` subtracts it from the current time and keeps only statuses whose timestamp is strictly greater than that cutoff. The status job probably works with the same lifetime, so the rule lives in two places. I'll drop the private copy and read the lifetime from the job.

I could instead make the model's constant public and have the job use it. But expiry is the job's concern, so the value belongs with the job, and the model should follow it.

I still need to check that the job's value is the same one day, stored as a long. Otherwise the visible list changes, and the "last 24 hours" comment becomes wrong.

A test should pin the boundary:
- a status exactly one lifetime old is excluded
- one just inside the window is kept

While I'm in this package, I'll also tidy `Status.getDurationText()` to use an import for `DurationFormatter` instead of the fully qualified name. That is purely cosmetic.